The fonts preview screen's Facebook, WhatsApp and Instagram share buttons read their target package names from a separate set of lazy values in Constants. Those values duplicate package names that Constants already exposes elsewhere. This second copy should go away so that each package name has one source. The share buttons must keep opening the same apps with the same preview text.

Right now the three share click handlers in KbPreviewFontsActivity call GeneralUtils.shareApp with facebookPackage.value, whatsappPackage.value and instagramPackage.value. These are Lazy<String> fields in Constants, built from the same FacebookPackageInitializer, WhatsappPackageInitializer and InstagramPackageInitializer as the delegated properties. PACKAGE_INSTAGRAM is one of those properties (a `by lazy(InstagramPackageInitializer)` delegate), and the Facebook and WhatsApp ones are probably built the same way. So the Lazy fields and the properties are two separate lazy holders wrapping one initializer. The comment on the Lazy fields says they hold the package names as the fonts preview's share buttons read them. I'll point the handlers at PACKAGE_FACEBOOK, PACKAGE_WHATSAPP and PACKAGE_INSTAGRAM and delete the Lazy fields. I won't keep both and alias one to the other, because that keeps the duplication I'm trying to remove.

Each value is still computed on first read, so behaviour at tap time shouldn't change. The shared text stays the same too: if editText is null, the string "null" is still sent, and I'm leaving that as it is. Before deleting the Lazy fields I still need to search for any other readers of facebookPackage, whatsappPackage or instagramPackage. A test should check that each button passes the expected package string and the current text to shareApp.